The hand-written component implementations use an "Impl" suffix, which does not match Dagger's usual Dagger-prefixed naming. GoodsListActivity still points at the old goods-list name. It needs to use the renamed component so the consistent naming holds and the activity keeps compiling and injecting its presenter.

Right now `setupActivityComponent` in GoodsListActivity calls `GoodsListComponentImpl.builder()`, then `.appComponent(appComponent)`, `.view(this)` and `.build()`, and continues from there. The goods-list implementation is being renamed to `DaggerGoodsListComponent`. Once it is, that reference and its import no longer resolve, so the activity would stop compiling. The renamed class still implements `GoodsListComponent`, and its static `builder()` still returns `GoodsListComponent.Builder`. That means the fluent chain can stay exactly as it is, and only the class name and import change. I prefer this to keeping an `Impl` alias class, because an alias would defeat the point of making the naming uniform.

The same rename also touches the other component implementations, including the home and goods-detail ones. Every activity or fragment that calls `builder()` on one of the old names probably needs the same one-line fix, and I still need to check each of them. There is no behaviour to test. A clean build plus opening the goods list screen should confirm the presenter is still injected and the view gets wired.